When a user redeems an e-card to top up their coupon balance, the redemption succeeds and the balance goes up, but the transaction record screen does not show it. The redemption should appear there as an "电子券兑换" entry with the amount. Users need this to reconcile their balance.

The coupon redemption test already walks through a full e-card exchange. It waits for the "兑换成功" dialog, then checks that the coupon balance is "30.00" and that the e-card's stored amount for MOBILE reads "20". What nothing checks is the transaction history. As things stand, the redemption probably updates the balance and the e-card entry without writing a record that TransrecodActivity would list. A user who opens the records screen afterwards sees no trace of the exchange. The other files need a look to confirm where records are stored and how the adapter maps their fields into the row.

The fix is to record the redemption at the same point where the balance changes, so the two cannot drift apart. It should not be rebuilt from the e-card list on display. The records screen then has to label the entry with the "电子券兑换" pay type. It should show the amount as a deduction in the same form other rows use, which here is "- 20.00元". The test should open TransrecodActivity after the exchange and wait until exactly one record exists. It should then render row 0 through the adapter and pin both the pay-type text and the formatted amount, so that a label or sign mistake fails the test.